The add/edit favourite address screen has several reliability problems. Reverse geocoding runs on the main thread each time the map settles, so panning can stall the UI. When saving a new address or updating an existing one fails, the loading overlay stays up forever and the user gets no message. Leaving the screen leaves location updates and a process lifecycle observer registered, so the activity leaks. The clear-text button in the search box also shows or hides wrongly during edits. I want these fixed so the screen stays responsive, reports failures, and cleans up after itself.

Right now `updateAddressFromLatLng` calls `geocoder.getFromLocation` directly on whatever thread invokes it, which is the UI thread whenever the map's camera goes idle. That is a blocking network-backed call. The rest of the method reads the first result, fills `txtSearch` when the search layout is visible, sets `lblAddress` from `pendingAddressText` or the geocoded line, and refreshes postal code, city, state and country only where the new values are non-null. If the list is empty, `get(0)` throws and the catch leaves everything as it was. I want to keep that behaviour exactly and change only where the work runs.

I'll add a single-thread executor owned by the activity. The lookup runs there, and the result is handed back with `runOnUiThread` for all view and field updates. A single thread keeps lookups in order, so a later pan can't be overwritten by an earlier result that finishes late. It also avoids the ordering and leak problems of creating a new thread or AsyncTask per call. The empty-list case moves inside the UI runnable with its own catch, and the background runnable catches geocoder IO failures, so behaviour on failure still leaves the labels unchanged. I'll keep the method's signature, `throws IOException` included, so callers compile as they are. The parameters become final for the anonymous class. In `onDestroy` I shut the executor down. A task that is already queued may still post to a destroyed activity. Those updates only touch views and fields that are going away, so I accept that for now.

For the mutations, both `onFailure` callbacks only log today. They run off the main thread, so I'll switch to the UI thread, hide `loadingView` and show a short message via `CommonDialogs.showSimpleMessage`: "Failed to add address" for add and "Failed to update address detail" for update. The update response handler also has a catch around its success path that silently swallows errors. It should hide the loader and show the same update message too.

For leaks, the `ActivityLifeCycle` observer is created inline and added to `ProcessLifecycleOwner`, which outlives the activity, so it can never be removed. I'll keep a reference and remove it in `onDestroy`. The location callback built in the location-request method is registered with the fused provider and never unregistered. I'll store it as the active callback, remove any earlier one before registering a new one (the method may run more than once), and remove it in `onDestroy`.

In the search `TextWatcher`, `onTextChanged` uses `count`, which is the number of characters just inserted. Deleting one character from non-empty text gives count 0 and hides the clear button even though text remains. Checking `s.length()` reflects the actual content.

To test: panning the map should not block the main thread, and labels should still update. An empty geocoder result should leave the previous labels. Forcing an ApolloException on add and on update should dismiss the loader and show the matching message. After finishing the activity, the observer count on the process lifecycle and the location callbacks should return to their baseline. Deleting a character from "ab" should keep the clear icon visible, and clearing all text should hide it.